The practice answer screen is out of step with the shared components it uses. The drag container now lives with the work module's views. The option view, its selection listener and the practice view model have changed how they are called. As a result the practice answer fragment probably no longer builds against them. Please bring it back in line so the practice module compiles again. Behaviour must not change: choosing an option still records the answer, and single-choice questions still advance to the next one automatically.

Today the practice answer fragment imports DragRelativeLayout from the practice view package. It looks up a sub-question's stored answer with getSubmitAnswerWithIndex using position and subPosition arguments. It fills ObjectiveView with answer and isEdit. It overrides optionChecked with a nullable String. It saves the choice through setSubmitAnswer(answer = ...). It reads viewModel.submitAnswerSize as a property and calls setCurrentItem(submitAnswer = ...). The shared pieces have moved or been renamed around it. DragRelativeLayout now lives under the work view package. The view model takes questionIndex and subQuestionIndex, textAnswer, and entity. The size is exposed through getSubmitAnswerSize(). ObjectiveView.setData takes userAnswer and clickable. The listener passes a non-null String. Named Kotlin arguments that no longer exist, and an override whose signature no longer matches, are probably what stops the build.

The sibling screens show the direction. The practice analyze fragment is getting the same import move and the same setData and getSubmitAnswerWithIndex renames. The work fragments are switching optionChecked and onTextClick to non-null parameters and reading sizes through getters. So I'll adapt this fragment to the new signatures rather than add shims or keep old overloads in the shared classes. Keeping duplicate entry points would leave two names for the same thing across modules, and the other callers are already moving.

Behaviour must stay identical. A sub-question is still found by parent index plus child index, and a top-level question by position alone. The editable option view is still used only when subquestionNumber is 0, and clickable = true is the same as the old isEdit = true. The answer is still stored against question?.id before any page move. For "radio" and the other type in that branch, the next target is still allIndex + 1. The comparison is still strictly less than the answer count. Past the end, it still builds a PracticeSubmitAnswerEntity holding only questionIndex + 1.

Edge cases stay as they are. A null submitAnswer still throws at the allIndex unwrap, and a null view model still throws at the size unwrap. The listener now guarantees a non-null optionValue, so passing it to textAnswer can't push a null into the stored answer from this path. Whether setSubmitAnswer itself now expects a non-null value probably needs a look in the view model. I also need to check that the work module's DragRelativeLayout is reachable from the practice module's dependencies, and that the layout XML refers to the same class. Otherwise findViewById<DragRelativeLayout> would cast against the wrong type.

A test should pin down the flow. Selecting an option on a radio question records the value under that question's id. With a next entry available, the current item becomes the entry at allIndex + 1. On the last entry, the current item becomes an entity whose questionIndex is one higher. A second check should cover sub-questions: the answer comes from the parent and child indices, and a question with subquestionNumber 0 gets a clickable option view pre-filled with the stored answer.